The task screen tests only cover daily sign-in: the streak shows, and a second sign-in on the same day counts nothing. Nothing checks what a brand-new user can do with the coins that sign-in gives them. We want a test for that whole journey. A new user signs in and gets 10 云玩币. They tap 试玩 on a game's detail page and reach the play screen with ten minutes left. Leaving costs one coin, and the 玩一局游戏 task then shows as done and pays its 30 云玩币. This is the main onboarding loop, and today it can break without any test noticing.

The existing test class drives TaskActivity against the in-process Backend. It checks that the streak renders and that a repeat sign-in returns code 1 and leaves the user at 30 play_coin. That proves sign-in pays out, but not that the payout can be spent. It also does not show that spending it feeds back into the task list. The loop crosses three screens and the backend's coin and task bookkeeping, so a regression in any one piece would go unnoticed.

I'll write a single end-to-end test rather than separate unit checks. The behaviour worth pinning is the hand-off between screens. It starts with a fresh Backend.reset() and a new phone number, so the user starts with no coins. It opens TaskActivity, waits for tv_task_day1 to fill, and clicks tv_mark_task. Then it waits for play_coin to reach 10. The sign-in opens another activity, so I'll drain that with getNextStartedActivity so it doesn't confuse the later check.

Next, it builds GameDetailActivity with game_id 102 (山河剑侠), waits for gameDetail to load, and clicks tv_player. The started intent has to be read inside waitFor, because it probably arrives asynchronously after a backend call. I'll hold it in a one-element array so the lambda can assign it. The test asserts the intent targets VideoPlayActivity and then launches that activity from the same intent. That way any extras the detail page passes, probably the paid duration, really reach the play screen. The countdownView should read "剩余 00:10:00", which ties the 10 coins to ten minutes. Calling onBackPressed should settle the session, and play_coin should drop to 9: one minute taken off.

Finally, a fresh TaskActivity should show tv_startcount as "+30云玩币， 完成 1 / 1 ", including the exact full-width comma and trailing space. It should also credit the reward, so play_coin ends at 39. Every check except the one on the started intent's target goes through waitFor, since each step involves background calls. The class doc comment needs widening to describe this second scenario. No production code needs to change unless the test exposes a break. If it does, I'll still need to look at whether those fields (gameDetail, countdownView, tv_player) can be reached from the test.